LoadRulesTest keeps its own listener recorder and its own wait-for-result loop, which nearly duplicate the shared Ads test recorder. Meanwhile Ads carries a helper that drives the tit ad page's JavaScript bridge, which has nothing to do with recording listener calls. Tests should use one recorder that can also wait for a load to finish, and page-bridge driving should live with the tit plugin test code.

Ads already implements NGABannerListener, NGAInsertListener and NGAVideoController, keeps a calls list and answers has(call). LoadRulesTest's nested Heard does the same job for banners. Its end() waits through Runs.await until "ready" or an "error …" entry appears, then calls Runs.settle so late callbacks still arrive. I'm moving that end() onto Ads as an instance method that waits on has("ready") || has("error"), so LoadRulesTest can build an Ads, call end(), and assert on calls. This depends on two things I still need to check: that has matches an "error CODE MSG" entry by prefix, as Heard's startsWith did, and that Ads records errors in exactly the "error 10004 parameter error" form the assertions expect.

The static page(WebView, …) helper reaches into Robolectric's shadow to get the "AD_SDK" AdSdkJsBridge and calls callNative with an NGA module envelope. That is tit-specific, so I'm moving it to a Page.call helper beside the tit code. Ads then drops its WebView and AdSdkJsBridge imports, and ThirdPartyAdTest switches to Page.call. The existing LoadRulesTest and ThirdPartyAdTest assertions should pass against the shared recorder, with LoadRulesTest reading calls where it read events.